The sync reminder that fires from the alarm does not reliably show on Android 8.0 (API 26) and newer. It is posted on the default notification channel id, but nothing here makes sure that channel exists, so unless some other part of the app created it first, the reminder is dropped. The reminder should always appear, with the same title, text, sound, auto-cancel and dashboard tap target as now. The builder calls also use short, unclear names that make the notification hard to read and maintain.

Right now `AlarmReceiver` builds the reminder with `l_2`, a builder class with unclear names. It sets fields through single-letter methods like `e`, `d`, `c` and `h`, writes `builder.s.icon` and `builder.g` directly, and calls `builder.a()`. I can work out what each call does, but only by guessing. The notification goes to `R.string.default_notification_channel_id`, and `notify(0, ...)` keeps one reminder that each alarm replaces. On API 26 and up, a notification only shows on a channel that already exists. This receiver never creates that channel, so whether the reminder appears depends on whether something else ran first.

I'll switch to `NotificationCompat.Builder` and use the named setters: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setSound` and `setContentIntent`. Before `notify`, behind a `Build.VERSION.SDK_INT >= O` check, I'll create a `NotificationChannel` with that default id, the app name and `IMPORTANCE_DEFAULT`. Creating a channel that already exists does nothing, so doing it on every alarm costs little.

The push messaging service creates a channel on the same default id, so the two posters share one channel. I need to keep the name and importance consistent with what it uses. `MyReceiver` goes through `NotificationManagerCompat` on its own "notify" channel. Here I'll keep the plain `NotificationManager` that the method already gets. I also need to check that `Build` is imported in this file and add it if it isn't.

A test should pin down four things. On API 26+ with no channels yet, the alarm posts notification id 0 on the default channel. The title, text, small icon and content intent match the current ones. A second alarm replaces the first notification rather than adding another. Below API 26, no channel call is made.